The pick-a-spot screen's binding code shows and hides its views through a project-local `CommonBindingAdapters.setVisible` helper. It sets button text through a `TextViewBindingAdapter` method whose name, `f`, says nothing about what it does. The other binding classes have the same pattern. I want all of these to use the shared view-extension visibility helper and the standard, clearly named `setText` adapter. That way there is one visibility convention and the calls read clearly. What users see must not change.

In `executeBindings`, the dirty bits select what to update. `0x18` sets `contentGroup` from `errorViewGoneVisible` and sets `errorLayout` visibility from `error`. `0x1a` always hides `groupSelectionContainer` and `spotControlView`. `0x12` resets `selectGroupButton` to the all-groups text. `0x14` sets the toolbar title and shows the toolbar only when `title` is non-null, so an empty string still shows it. The visibility calls go through `CommonBindingAdapters.setVisible`, and the text goes through `TextViewBindingAdapter.f`, whose name is unclear. I'm swapping the first for `ViewKt.isVisible(view, boolean)` from `com.galrelor.view.ktx` and the second for `TextViewBindingAdapter.setText`. I'm not inlining `setVisibility` calls the way `contentGroup` already does, because keeping a single helper leaves each call site a one-liner that takes a boolean.

Before relying on the swap, I still need to confirm one thing. `ViewKt.isVisible` must map false to `GONE`, not `INVISIBLE`, as the old `setVisible` probably did. Otherwise the hidden toolbar and error layout would start reserving space. The same replacements belong in `ViewLayoutDescriptionBindingImpl` and `ViewSpotControlBindingImpl`. Once nothing references `CommonBindingAdapters`, it may be removable, but that still needs a look. Tests should pin down four behaviours. `errorLayout` follows `error`. The toolbar is hidden for a null title and visible for an empty one. The group container and spot control stay hidden. The select-group button text returns to all-groups whenever `viewState` changes.